Our app code reaches its shared UI and coroutine helpers (coroutine scope creation, toasts, error display, child-view lookup) through an unclear class, `androidx.datastore.preferences.a_2`, whose methods have single-letter names. Call sites like the deferred recent-call actions are hard to read and easy to misuse. We want these helpers reachable under the app's own package with descriptive names, while behavior stays the same.

In this file, the `DeferredAction` branches for removing a recent call, saving a recent call, and checking a blocked number each build their coroutine scope with `a_2.a(Dispatchers.IO)`. They pass it to `CallHelpers.launch` with null, a lambda, and the flag 3. The name `a_2.a` says nothing about what it returns, and it sits in an `androidx.datastore` package that has nothing to do with dialer logic. The same class is used across the project for toasts (`v`, `w`), errors (`u`) and view lookup (`l`).

I'll route everything through `com.MiviLix.utility.UiHelpers`, with `scope`, `showToast`, `showToastText`, `showError` and `findChildViewById` mapped one-to-one onto the old methods. Each signature and argument order stays the same, so every call site is a mechanical swap. Here that means only replacing the scope factory. The dispatcher, the null, the lambdas and the 3 stay untouched. I'm not restructuring the launches, because this is purely a naming change. The other callers across activities, fragments, bindings and coroutines must switch in the same pass so nothing still depends on `a_2`. Before dropping the old class, I still need to check that nothing else references it.

A test should pin down that each deferred action still runs its coroutine on the IO dispatcher.